The adapters still call nested adapters through `write(...)`, and the generated operation classes still use short names (`a`, `b`, `c`, `d`). Neither matches the current Apollo API, whose methods are `toJson`, `adapter`, `document`, `rootField` and `serializeVariables`. Bring the serialization code in line with that API so it builds against it and writes the same JSON.

In ProductAdapter, when the writer is not buffering, the code opens an object, lets `bannerTypenameAdapter` (and later `typenameObjectAdapter`) write their fields, then closes the object. The nested call goes through `write`, but the adapter interface we compile against expects `toJson`. The same pattern repeats across ServiceGroupAdapter, TileAdapter, CarouselAdapter, QuestContentAdapter and the push-notification adapters. I'm renaming only the call and keeping the beginObject/endObject pair around it, because the nested adapters write only fields and the braces must stay with the caller. The `writeJsonValue` branch stays as it is, so both paths keep producing the same shape.

PinLoginMutation also needs its interface methods renamed. `Mutation` becomes generic, and `rootField` moves to `CompiledField.Builder`. `serializeVariables` now takes a `withDefaultValues` flag and writes `name("input")` rather than `i0`. Other callers of `write` probably need the same rename, so I'll grep for them. Tests should serialize a product with a banner and a promotion listing through both writer paths and assert identical nested objects. They should also check that the PinLogin variables still serialize to `{"input": {...}}`.